The boolean on `DayBoundaryListener` is called `atEnd`, but passing `true` gives midnight at the start of the chosen day, and passing `false` gives 23:59:59.999999999. Anyone reading a call site gets the opposite of what happens. The flag needs a name that says what `true` means, and how the listener behaves must stay exactly the same.

Right now `onPositiveButtonClick` turns the picker's epoch-millisecond `Long` into whole seconds and then into an `OffsetDateTime`. If `atEnd` is false it sets the time to `LocalTime.MAX`, and otherwise to `LocalTime.MIN`. The logic is fine. The name is backwards: `true` means start of day, and the comment repeats the confusion. I could keep the name and flip the condition, but then every caller would have to flip its argument, and if I missed one, the dates would quietly change. Renaming the field and the constructor parameter to `startOfDay` keeps every existing `true`/`false` argument meaning the same thing. I'll also reword the comment to match.

The field is public, so anything that reads `atEnd` directly will stop compiling. I still need to search the project for such reads. The test method name mentions the old flag, so I'll rename it as well. The test should keep pinning that `false` gives end of day and `true` gives start of day. It should also keep the 5-second offset into the day, which checks that both boundaries land on the same calendar date.